The wallet screen and several other screens (the article details page, the withdrawal history list, the profit detail list) call their string helpers through a class named StringUtils2. Other code in the project uses a differently named helper class for the same empty checks and price formatting. Having two names for one set of helpers is confusing and makes the code harder to search. The codebase should use a single string utility class everywhere. Nothing the user sees should change: login redirects, wallet amounts, price labels and toasts must behave exactly as they do today.

In MyWalletActivity, StringUtils2 does three things. In onCreate, isEmptyOrNull on getUserid() sends a logged-out user to TransitionActivity with a LoginData whose toNext is "mywallet". In onResume, the same check decides whether loadWallet runs. In the loadWallet callback it guards the response data, fills the total income, settle amount and withdrawn fields through formatPriceText, and decides whether result.msg gets a toast. The other screens use the same two methods: NewInforDetailsActivity, WithDrawaledAdapter and ProfitDetailAdapter.

I want one helper class, so I'm switching every call site to StringUtils and dropping the StringUtils2 import. I could instead alias the import or leave StringUtils2 as a thin delegate. That would keep the two names alive and defeat the point. A plain rename of the import and each call is the smallest change and keeps the logic exactly as it is.

The risk is in the semantics. StringUtils.isEmptyOrNull and StringUtils.formatPriceText must match the StringUtils2 versions, including on null input, since callers pass nullable values such as item?.money, data and intent extras. Before switching, I need to check that StringUtils exposes both methods with nullable parameters and the same results. In particular, formatPriceText's rounding or trailing-zero handling must match, or the price labels shift. I also need to check whether StringUtils2 is still used anywhere else, since other files are part of this work. Once nothing references it, it can probably be deleted.

Tests should pin down the behaviour of the shared helpers: isEmptyOrNull for null, empty and non-empty input, and formatPriceText for null, whole numbers and decimals. Those outputs should match what StringUtils2 returned. A smoke test of the wallet screen should confirm that a logged-out user is redirected and that the three amounts still render the same.